The method in FavoriteActivity that sets a song as a ringtone, notification or alarm keeps its target file in a variable named `k`. The method copies the song into the AghaniAndroid folder on external storage and then registers that copy with the media store. The one-letter name says nothing about what the variable holds, so anyone reading or changing this method has to trace it back to understand it. The variable should carry a descriptive name that says it is the ringtone file on disk. Behaviour must stay exactly as it is today.

Right now the method builds a File under the external storage directory in "/AghaniAndroid" with the name fName, and stores it in `k`. It creates the parent directory if it is missing and creates the file if it does not exist. It then copies the sound asset into it through a FileOutputStream in 1024-byte chunks. After that it uses the file's absolute path and length for the DATA and SIZE columns of the ContentValues, and uses the same path again to pick the content URI passed to mCr.insert. That is a lot of uses for a name that carries no meaning, and it sits next to other names like soundFile, fis and fos, which makes it easy to confuse `k` with the source rather than the destination.

I'm renaming it to ringtoneFile. The variable is a local declared inside this method, so the rename only has to reach the uses within it: the parent-directory check and mkdirs, the exists check and createNewFile, the output stream, the two ContentValues puts, and the insert call. I'm not pulling the path into a separate local. That would tidy the repeated getAbsolutePath calls, but it goes beyond naming, and I want this to be a pure rename that is trivial to review. I'm also leaving the nearby names sID, SName and cpt alone, to keep the scope narrow.

Nothing about behaviour changes, so there is no new edge case. The existing quirks remain: createNewFile's result is ignored, and a null insert result goes to requireNonNull. Those belong in separate work. Verification means confirming the method still compiles with no stray reference to `k`. It also means checking by hand that setting a ringtone still writes the file to the same location and registers it with the same title, MIME type and size.